When building receipt frames for the Posnet printer, the Paragon class passes payment types to Payment as bare string literals: "0" for cash, "2" for card, "8" for bank transfer. The numbers mean nothing on their own. A reader has to check the protocol documentation to tell which is which, and a mistyped code would go unnoticed until a receipt prints with the wrong payment form. Payment types should be referred to by meaningful names, matching how other magic values across the project are being replaced with named constants, while what is sent to the printer stays exactly the same.

Paragon builds a list of Frame objects for a fiscal receipt. For each payment it adds a TRAN_PAY frame that wraps a Payment built from a type code, an amount, a second "0" argument, and a display name. The type code is a literal string in three methods. The simple path always pays the whole sum in cash with "0". The two split-payment paths each pay card with "2" and cash with "0" when the amount is greater than zero, and one of them also pays transfer with "8". The same literals repeat in several places, and only the neighbouring display names ("Karta", "Gotówka", "Przelew") and log messages hint at what they mean.

The problem is readability and risk, not wrong behaviour. The printer protocol defines these codes, and the code does not name them. A copy-paste slip, such as "8" where "2" was meant, would compile and run without complaint. Across the project, similar literals are being swapped for named constants: JOptionPane.OK_OPTION in SaveLogsDialog, SerialPort.PARITY_NONE in PortPosnet, PKCS11Constants.CKF_OS_LOCKING_OK in Pkcs11Token. This change is the Posnet payment-type part of that effort.

Payment takes a String, so the natural fix is an interface in the posnet_online elements package that holds String constants: CASH = "0", CARD = "2", TRANSFER = "8". Callers then write IPaymentTypes.CASH and so on. An enum would give stronger typing, but it would mean changing Payment's signature and how it serialises the type into the frame, which is a wider change. Keeping Strings leaves the wire format the same byte for byte. Adding interface constants is a pure rename for the compiler, because the values are compile-time constants and get inlined.

The values have to match the old literals exactly, and the constants belong in the same elements package as Payment so the import works. I am not changing the other literal "0" argument to Payment, the amount formatting through Grosze.przelicz, or the display labels. The greater-than-zero guards stay as they are too, so a zero card or cash amount still produces no frame. Other places that build a Payment, elsewhere in posnet_online, probably use the same literals and still need a look so they can use the constants as well.

For tests, I want to pin down that the TRAN_PAY frames built for cash, card and transfer carry type codes "0", "2" and "8", the same as before. The best check compares the serialised frame bytes, or Payment's type field, for a mixed card, cash and transfer receipt. I also want to confirm that zero amounts still skip their frames.